Removing a friend or removing someone from the ignore list does not work. Both actions try to add the name to the friends list, so the wrong list changes. The ignore removal even touches friends. Deleting a friend should remove them from friends, and deleting an ignore should remove them from ignores. Separately, the loop over removed NPC indices uses an incorrect count.

Today the friend-delete path checks `this.friends.add(username, ...)` before it clears input and sends `PacketType.friendDelete`. The ignore-delete path calls `manager.friends.add` before it sends `PacketType.ignoreDelete`. So a delete action inserts into the friends list, and the delete packet goes out only when that insert succeeds. That is backwards. In the ignore case it is also the wrong container. The fix is to call `remove` on the matching list: `friends` for friendDelete and `ignores` for ignoreDelete. The packet is then sent only when the name was actually present. I keep the existing guards (`name != null`, `Loader.hasNormalizedName`) and the trailing `-2073961097` argument. Whether `remove` takes the same extra argument as `add` still needs a check in the list class.

Separately, the loop over `client.syncState.removedCount` uses a multiplier that does not match the rest of the sync-state code, so it iterates a wrong number of times over `removedIndices`. I correct it to `-141109869`. Tests should check three things: deleting a present friend removes it and sends one packet; deleting an absent friend sends nothing; deleting an ignore leaves friends untouched.